RouteMapModel exposes its tiles as a plain Object and its segments, marks and chain as raw ArrayLists. Every consumer has to cast and guess at element types. The model should state its element types in its public API and accept any List, matching the other core models.

At the moment `tiles` is declared as Object, even though the constructor only accepts a raw List. Its own comment admits that it always holds a List or null. The fields `segments`, `marks` and `chain` are raw ArrayLists, and the constructor demands ArrayList for them. Callers therefore lose all element typing and are tied to one concrete list class. I want to declare them as `List<MapTile>`, `List<MapSegment>`, `List<MapMark>` and `List<MapSpot>`. The constructor parameters should match, so callers can pass any List. That follows the same move to List/Map interfaces that Labels, ElevationModel and the other label and data classes are getting. Those classes also fix ElevationModel's segments as `List<MapSegment>`.

Keeping ArrayList with generics would still lock callers to one implementation, so the interface type is the better choice. The comment on `tiles` about being declared as Object becomes stale and needs an update. The constructor still stores references without copying, and null stays possible. Every place that builds a RouteMapModel, or reads these fields with casts, probably needs adjusting, and the casts can go. A test should build a model from non-ArrayList lists, such as `List.of`, and read typed elements back.